Parsing saved vehicles goes wrong in the array fallback. Expiry dates are read with the device's default locale, unlike the first pass, so results vary by device. When the fallback fails, the wrong exception is logged and a half-filled vehicle list is kept. Parsing should be consistent, and a failure should leave no partial data.

The parsing in UserVehicleItem has a first pass and an array fallback run inside a catch of the first pass's exception e. In the fallback, each entry's expiryDate is parsed with a SimpleDateFormat("dd/MM/yyyy") built without a locale. The existing comment says the first pass gives a locale, so digits in the fallback are read through the device's default locale and may parse differently. I will pass Locale.US here too, so both passes read dates the same way on every device. The file probably already imports Locale for the first pass, but I still need to check that.

In the fallback's own catch, the code prints e rather than e1, which hides why the array pass failed. It also leaves userVehicleList holding whatever entries were added before the exception. I will print e1 and clear userVehicleList, so a failed parse gives an empty list rather than a partial one. Keeping the partial entries was the other option I considered, but callers cannot tell a partial list from a complete one, so clearing is cleaner.

Tests should cover three cases. A fallback payload whose second entry is malformed should leave the list empty. A valid "dd/MM/yyyy" date should parse to the same value under a non-US default locale. The first pass should behave as before.